When a list layout is given a background in its XML attributes, that color never shows up on the list. The base view applies the background before the inner list exists, so it is lost or breaks construction. The list should show the color the XML sets.

TLListLayout overrides setBackground to forward the drawable to listView. The RelativeLayout constructor applies the XML background attribute before init has inflated the inner layout and looked up tl_listview_list. At that point listView is still null, so the override probably fails there and the XML background never reaches the list. I could drop the override or read the attribute myself in the constructor. But callers rely on setBackground reaching the list, so I keep the override. While listView is null, it falls back to super.setBackground and keeps the drawable on the layout itself. Once init has found the list, it hands that drawable over to the list and clears it on the layout with super.setBackground(null), so the color is not painted twice.

If no background attribute is given, getBackground stays null and nothing moves. The test builds a TLListLayout with an attribute set whose android:background is #FF336699. It should confirm the list view's background is a ColorDrawable with exactly that color.